The user table's data-access class is called UserDao2, which reads like a leftover numbered copy and doesn't match its entity, Users. Call sites throughout the app, the backup utility, startup and the tests have to refer to it under that odd name. The class should be named UsersDao instead, with identical behaviour.

UserSession.addUserLevel bumps KEY_USER_LEVEL in AppConfig. It then looks up the current user through UserDao2.findByUserId and, if a record exists, writes the new level onto it. The lookup logic itself is fine. The only problem is the class name: the "2" suffix suggests a second, parallel DAO and hides that this is the accessor for Users. Another DAO, ProfileDao, is named after its entity. I'm renaming the class to UsersDao rather than UserDao, so that it matches the Users entity exactly the way ProfileDao matches Profile.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and the call here, PersonalInfoFragment, DataCacheUtil's backup and restore, StartupModel, ParentInfoTest and LitePalDaoTest. The class body stays as it is. After the rename nothing should still say UserDao2. The existing LitePalDaoTest and ParentInfoTest should pass under the new name and go on checking that findByUserId, saveIfAbsent, findAll and findLatest behave as before.